The history record row and the education item row hide empty fields with the `setGone()` helper but show them again by setting `visibility = View.VISIBLE` directly. Showing and hiding should go through one matching pair of helpers, so these holders read consistently and follow one convention.

In `HistoryRecordHolder` the device line and the place line each take one of two branches. When the value is present, the code sets the text and assigns `View.VISIBLE` by hand. When it is null, it calls `setGone()` from `com.ixbefen.core.common`. `EducationItemHolder` does the same thing for faculty, program and speciality, where each value is paired with its label. Because the holders are recycled, the show branch has to undo an earlier gone, so both directions matter. The mismatch is only in style, but it spreads the same view logic across two forms.

I'll import `setVisible` from `com.ixbefen.core.common` beside `setGone` and call it in every show branch. I expect it to be the counterpart that sets `VISIBLE`, though I should confirm it does exactly that and nothing more. The null checks, the text formatting and the hiding paths stay the same. Other holders may still assign `View.VISIBLE` directly and need a look. For a test, I'd bind a row with a value, then bind it without one, then bind it with one again, and check that the view reappears each time.